The money-out PIN confirmation screen is moving to the shared layout used by other validated-input screens, which brings a differently named PIN field and bottom button. The confirm click handler still points at the old PIN field and old confirm button, so it no longer builds against the new layout. It needs to read the PIN from the new field and enable or disable the new button exactly as before: off when the amount plus charge exceeds the balance, and off while a transfer, loan repayment or cash-out request is in flight. The user-visible flow should not change.

Today the handler reads the PIN from binding.pinLayout.pinInputLayout's edit text, stores it in fragmentData with fingerprint auth cleared, and then acts on the button. If getTotalAmount() is above getBeforeBalance(), it shows the insufficient-balance snackbar and disables binding.confirmButton. Otherwise it switches on MoneyOutSelection's selectedIndex (1 for mobile banking transfer, 2 for loan repayment, 3 for cash out to bank). Each case disables confirmButton before showing the loading dialog, so a second tap cannot submit twice. Once the fragment uses the shared layout, the generated binding no longer has pinLayout or confirmButton. The field is now validatedInput.inputLayout and the button is primaryButton, so every one of these references has to move.

I could keep the old ids by giving the shared layout aliases, or by wrapping the old names. But the shared layout serves several screens, and its generic names are the point. Renaming the references keeps one naming scheme across fragments, and the amount screen is already moving to sectionBinding and already uses primaryButton. The logic stays as it is: the same balance comparison, the same three cases, the same order of disabling the button and then showing the loader. Only the view each step touches changes.

The disable-then-re-enable contract crosses files, so the other places that touch this button must move with it. PinAmountValidityListener turns the button on and off as the PIN becomes valid or invalid. TransactionResultObserver and LoanRepaymentResultObserver re-enable it on error so the user can retry. If any of these kept confirmButton, the build would fail or the button would stay stuck disabled. The cash-out result path probably re-enables the button too and still needs a look. A test should check three things. The PIN sent is the text typed into the new field. Insufficient balance leaves primaryButton disabled with the snackbar shown. Each of the three selections disables primaryButton before its request goes out, and an error result turns it back on.